When the station search screen is rotated or otherwise recreated, it ends up with a duplicate search-results fragment stacked in the layout. A recreated screen should keep exactly one result list, with the query results still shown.

In onCreate, ChooseSearchActivity always builds a new ChooseSearchFragment, sets the "query" argument and adds it under ChooseSearchFragment.TAG. After a configuration change, the fragment manager has already restored the earlier fragment. Unconditionally adding another one gives two fragments with the same tag, and two result lists. The fix is to look the fragment up first. I'll use ChooseSearchFragment.findOrCreateRetainFragment with the support fragment manager and the args bundle. It should hand back the existing fragment when one is found by tag and create a new one otherwise. I only begin the add transaction when the fragment is not yet added.

I could instead check savedInstanceState for null. But the lookup keeps mFragment pointing at the live instance, which the activity probably relies on. That helper, and whatever retain behaviour it has, still needs writing and checking in the fragment class. A test should recreate the activity through Robolectric and assert that the fragment manager holds exactly one fragment and that the list still fills with results for "Current".